The generic setters in PrefsStore name their value parameters after unrelated uses. putBoolean calls its boolean ifFirstUseApp, and putVersionString calls its string a2Ticket. That misleads anyone storing other keys. The parameters should have neutral names that say what they hold, with no change in behavior.

Both methods are general-purpose key/value writers. putBoolean writes any boolean into the "contact_user" preferences. putVersionString writes any string into "app_verison_info". Each then calls apply(). Yet their value parameters are named ifFirstUseApp and a2Ticket, as if they only served one caller. A reader calling putBoolean for another flag, or passing a version string, would be confused by these names. Naming them plainly as value matches what the methods actually do.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call site needs to change. Behavior stays the same: the same files, keys, write mode and apply() call. I am leaving the misspelled "app_verison_info" file name alone. Renaming it would orphan data already stored under it. The same cleanup of placeholder names like s, t and notionCut is happening in the push receiver and HTTP task classes, for consistency. No new test is needed beyond confirming that the build compiles and that stored values round-trip unchanged.